The preview and publish screens, along with several other modules, still call helper APIs under their old names. These include the empty-string check in FZUtils, the short toast in FZToast, and a few provider and system-bar helpers. The shared libraries now expose these under other names, so the callers need to move to the current names. Until they do, the project will probably not build against the updated libraries, and user-visible behaviour should stay exactly as it is.

In the landscape preview fragment, the publish-result branch does three things with the old helper names. It checks the web URL with FZUtils.isEmpty before routing to startWebViewActivity and finishing. It shows the contest success toast with FZToast.show in two places, once on the signed contest path and once on the contest path inside the unsigned-or-punch-day branch. The fix is a straight rename to FZUtils.isEmptyString and FZToast.showShortToast, keeping the same arguments and the same message text. I am not adding any wrappers or compatibility shims, because the other callers are moving to the new names in the same way.

I am assuming the new methods keep the old semantics: null and "" count as empty, and the toast is short. That still needs a quick look at the library source. The parent DubbingPreviewFragment, DubWholeMergeFragment, HomeIndexIntercept, the cd-key fragment and DubbingPreviewActivity need the same renames. Some of them also switch from SystemBarHelper to FZSystemBarUtils, from getVipIntent to createVipIntentWithMode, and from openFeedBack to openFeedback. A test should confirm that a from-web preview with a non-empty URL still routes to the web view, and that the contest toast still appears with the same text.